A plain `Gson` instance cannot read or write the `ValidUntil` timestamp in the public-key models: the API's ISO-8601 text such as 2027-01-31T23:59:59+01:00 does not map onto `OffsetDateTime`. Any Gson user should get the timestamp with its offset intact. Also, the Swagger description of `AvailableScans` wrongly says "used scans".

Right now `validUntil` in `GetPublicKeyInfo` and `CreatePublicKey` is a threeten `OffsetDateTime` carrying only `@SerializedName`. A default `Gson` has no idea how to handle that type. It probably reflects over its internals, so a string from the API fails to parse and output comes out as a nested object instead of the ISO text. Registering an adapter on one configured `Gson` elsewhere would only help callers who use that instance. Binding the adapter to the field with `@JsonAdapter` makes it work for any `Gson`, including `new Gson()`. The adapter formats and parses with `ISO_OFFSET_DATE_TIME`, so the offset is kept as sent and not normalised to UTC. `@JsonAdapter` wraps adapters null-safe by default, so a JSON null stays null.

I'll also fix the `@ApiModelProperty` text on `getAvailableScans`, which currently says "The number of used scans." The test should check three things. Reading `GetPublicKeyInfo` gives a `+01:00` value equal to `OffsetDateTime.of(...)` and correct scan counts. Writing `CreatePublicKey` produces the exact ISO string. Reading that output back gives an equal object.